Several fragments inject the Navigator under the field name setTitle. The name reads like a method, so calls come out as setTitle.setTitle(...). It also hides the fact that the object is the app's navigator. Rename the field consistently across these fragments so the code reads clearly and means what it says.

In MyPartner, the injected Navigator field is called setTitle. Its only use here is setTitle.setTitle(this, R.string.partnership_stub), and that reads like a typo. The same pattern repeats in the other fragments: PromoToolFrag, RatingFrag, GoldWhaleFrag, FinStatementFrag, ApiAccessPartnershipFrag, GwRegistrationFrag, CustomerSupportFragmentNew and YourRefFrag. Those call setTitle, update, apply, showTitle or showTitleRes on the same field. I'm renaming the field to navigator everywhere. This is a pure rename, so behaviour doesn't change.

I could instead give each screen its own title helper. That would widen the change well beyond a naming fix. Because the field is public and injected, the generated field setters assign it by name, for example MyPartnerFieldSetter.injectNavigator. Those setters have to switch to myPartner.navigator too, or the build breaks. While I'm in YourRefFrag, its NetworkErrorHandler field is misleadingly named analytics, and I'll rename it to networkErrHandler. No new test is needed. A successful build, plus each screen still showing its title, is enough to confirm the rename.